The ad counter in the app controller is named as if it only decided native ad turns, and its two reference values are named after AdMob and Facebook. In fact the same counter paces interstitials for every ad type, and the values act as a start point and an interval. These names mislead anyone reading or testing the ad rotation. The fields should have neutral names that describe how the counter works, with no change in which ad shows when.

Today AppController keeps a static Integer nativeAdTurn, compared against admobTurn and facebookTurn. The interstitial trigger moves it up from the start value, resets it to 0 at the second value, and otherwise just increments it. The native ad spots in LyricalAdapter, MixedAdapter and StartActivity read the same field in "both" mode to choose AdMob or Facebook. So one counter drives interstitials for "admob", "facebook" and "both", and the names tie it to native ads and to a network. The doc comment already speaks of "start" and "interval", which is the meaning I want the names to carry. I'm going with adCounter, adCounterStart and adInterval. I'll keep the types as they are, Integer, Integer and int, so every comparison and increment behaves exactly as before.

I could split the counter into one per ad kind instead. That would change the alternation the test pins down, so a pure rename is the right scope. Every reader has to move together: the trigger and show methods with the doc comment in AppController, both adapters, both "both" branches in StartActivity, and the comments in MixedAdapter and StartActivity that name the fields. In HomeAdsTest the type() helper sets the counter, and the assertions read it. All expected values stay as they are. "admob" goes 0 to 1 and back to 0. "facebook" ends at 0. "both" alternates admob then facebook. "both" at 1 gives facebook with a suppressed trigger and leaves the counter at 1. At 2 the trigger gives nothing and the counter goes to 3. With ads disabled at 0 nothing shows and the counter stays 0.